The mod places a light block at the player's feet and the block above whenever a light-emitting item is carried. Every one of these blocks comes out at the same default level, whatever the item. A glowstone should give a brighter light than a torch. The light block should take the level of the item that causes it. The example should print that level so it can be checked.

Today the mod already works out a lightLevel and places a light block only when that level is above zero. The placement then ignores the value and writes the block's default state, class_2246.field_31037.method_9564(). Any positive level therefore gives the same light. The fix belongs at the point of placement: set the level property, class_2741.field_12538, to lightLevel on the state before calling method_8652. I do not add a second pass afterwards to adjust the block, because the value is already at hand where the block is placed. The level property probably runs from 0 to 15. Only positive levels reach this point, and it is worth checking that no item's computed level goes above 15.

The Example runner now reads the state back at each light position and prints its level next to the coordinates. The parameterized test changes from a lit/unlit flag to an expected level: torch and end rod at 14, glowstone at 15, and stone at 0 with no blocks placed. Every light block the test finds must carry exactly that level.